The update check runs on a raw background thread and posts its outcome back through a main-looper Handler. It is not tied to the view model's lifetime, so a check keeps running and still updates state after the screen is gone. It also sits apart from the coroutine-based background jobs the app already uses. The check should run within the view model's scope and show the same outcome as before: the found build with its prompt, an "up to date" note, or the error message.

Right now `UpdateChecker.checkForUpdates` clears the status message and then starts a "update-check" thread. That thread calls `runtime.checkForUpdate(manual)`. It posts `setUpdate`, `dialogState` and, when nothing is found, the up-to-date string back to the main looper. On an exception it posts only `e.getMessage()`. Nothing cancels this thread when the view model is cleared. I want the check launched in `getViewModelScope(this)` through `SuspendTask`, which already merges the app's background jobs by kind. I'll add a new kind 2 there.

Kind 2 switches to `Dispatchers.getIO()` with `withContext` and runs `CompanionStartCoroutine(checker, manual)`. I expect that to perform the feed read and wrap it in a `ResultCheck`, but its case 2 still needs a check. Once execution is back on the launching context, the lambda unpacks the value. A failure goes to `statusMessage`. Otherwise the code sets the update, opens the dialog with the value, and posts `R.string.up_to_date` if the value is null. This keeps the old behaviour, including an exception message that may be null. Because the R import and the context string are now used from `SuspendTask`, `context` has to become package-visible and the Handler/Looper imports go away.

The label handling needs care. The first pass sets label 1 before suspending. On resume it must skip straight to unpacking the result, and `throwOnFailure` must run before the cast. A test should pin down four cases: a found build fills both the update and the dialog; a null result shows the up-to-date text; a thrown error shows its message; and cancelling the scope stops the state updates.